Several fields and helpers on the player and item classes have names that misdescribe what they hold. The byte read from the server for every item and shown as stars and level rings is called `rotation`, but it is an upgrade level. The player's movement target is called `prevX`/`prevY`, though it is where the player is walking to, not where it was. The font lookups are called `stageOf`/`altStageOf`. These names mislead anyone reading the packet handling, tooltip or movement code. Rename them to match their meaning across the client, with no change in behaviour or in the wire format.

Today the packet handler fills in item records in many places: inventory lists, equipment, shop contents, drops and trade windows. Most blocks read the fields in a fixed order: icon index, name, flag, then a byte stored in `item.rotation`, then a short icon id, kind and a dead flag. Nothing treats that byte as a rotation. `Unit` passes it to `drawLevel` as the ring value. `PromptDialog` and `CharacterMenu` halve it into a star count, with a half star when it is odd. So the value is an upgrade level, and calling it `rotation` sends readers looking for rendering code that does not exist. The handler also sets `GameScreen.player.prevX/prevY` equal to the new position after a teleport-style update. In `World`, `moveToward` stores its target in those fields, and the movement tick walks toward them and snaps onto them on the final step. They are a destination, not a previous position.

I am fixing this with a straight rename: `rotation` becomes `upgradeLevel` on `Unit`, and `prevX/prevY` become `destX/destY` on `World`. Keeping the old fields and adding aliases would leave two names for one value and invite the two to drift apart. A getter wrapper would not fit either, because the code reads and writes these public fields directly throughout. The read order and byte widths stay exactly as they are. Each `readByte()` stays in the same position, so the protocol is untouched. Only the field it is assigned to changes.

The packet handler has many copies of the item-parsing sequence, and not all of them are the same. Some read the name before the icon index. One reads power, then the name, then the byte, and then a direction instead of a flag. I have to rename the field in every copy without reordering anything. A careless search-and-replace that also "tidies" these blocks into one shared order would corrupt parsing. I will change only the assignment target.

Other files must change in the same step or the build breaks. `World` holds the field declarations and the movement logic. The demo setup in the screen code syncs the destination to the player's spawn point, and its comment about matching "prev" to the current position should probably be updated as well. `Unit` uses the byte in its two `drawLevel` calls. `PromptDialog` and `CharacterMenu` turn it into stars, and `CharacterMenu` has comments that mention rotation and give the worked example of splitting 33 into 16 and 17. While I am in `Unit`, I will also rename `stageOf`/`altStageOf` to `fontOf`/`altFontOf`, since they return `Font` objects chosen by index. I will update every caller and the doc comment that compares the two. Any remaining references in files I have not touched yet still need a search before I finish.

Edge cases are few because behaviour does not change. The movement code still stops when the distance is within `moveRange` or is zero. It still snaps to the destination when the distance is within `priority`. The teleport handler still sets the destination equal to the current position and clears `path`, so the player does not walk back toward an old target. Star math in the dialogs still divides by two and checks for an odd value.

A test should feed a recorded item packet through the handler and assert that `upgradeLevel`, `iconId`, `kind` and `dead` come out with the same values as before. That shows the byte order was preserved in each parsing variant. A movement test should call `moveToward` and tick until `moving` is false, then confirm the unit stops within range or lands exactly on `destX/destY`.